PayPalLinker builds its PayPal linking request with an RxJava type named `y` and subscribes with a method named `c`. Both names are unclear. The request should be written against RxJava's standard `Single` type and its `subscribe` call, so the code reads clearly and matches the p2p payment code around it. Linking behaviour should not change.

Today the method gets a status from `appConfig.getP2pLinkStatus(core, buildSettings)`. It asks `api.getP2pPayPalLinkingUrl(status)` for a `y<String>`, builds a `PayPalLinkCallback` typed as `ResponseCallback<String>`, and passes it to `request.c(cb)`. It then casts the callback to `Disposable` and returns it. The plan is to switch the import to `io.reactivex.Single`, declare the request as `Single<String>`, and call `subscribe(cb)`. Nothing else in the method needs to change.

I keep the callback object and the cast instead of subscribing with lambdas. The returned `Disposable` is the callback itself, and `subscribe` with an observer returns nothing. This only compiles if two things hold, and both still need a look:
- `getP2pPayPalLinkingUrl` on the API interface returns `Single<String>`. Other files in the project are moving their `y` signatures to `Single`.
- `ResponseCallback` can be passed to `Single.subscribe`, probably as a `SingleObserver` that is also a `Disposable`.

A test should check two things: that linking subscribes the `PayPalLinkCallback`, and that the method returns that same callback as its disposable.